The EPG channel matcher's repoint logic is harder to read than it needs to be. A variable named `prov` actually holds a country from `nameToGroup`, a `hasDirectMatch` alias only copies `isDirectMatch`, and the result is stored in a temporary just to be returned. I want it cleaned up for readability, with matching behavior unchanged.

In the matcher, each candidate name from `index.byCountry` is checked against `index.nameToGroup`. The looked-up value is stored in `prov`, yet the comment and the comparison with `resolvedCc` treat it as a country. I'll rename it `nameCountry` so the rule reads correctly: a name is dropped only when both countries are known and they differ. Further down, `hasDirectMatch` just copies `isDirectMatch`, so I'll use `isDirectMatch` directly. The `when` block is assigned to `returnValue` and then returned, so I'll return the `when` itself. None of this changes logic. Names already resolved through `byName` are still removed, and a direct match with no aliases still yields an empty `RepointMatch`. Unmatched channels still return an empty list and leave the counter and `matchesByName` untouched.

A nearby stale comment in the diagnostics code refers to `OPEN_STAGES`, while the filter there checks `ACTIVE_STAGES`. I'll fix that wording too. Existing tests should be enough. They should cover country mismatch, a null country, a direct match with no aliases, and no match at all, which returns an empty list.